The video feed test for a single video work only proves that the player was handed the right stream URL built from the server's play info. It never proves the video actually plays. The test should show that the work's stream really starts playing and its position moves forward. It should also hold when other test classes have run earlier in the same process.

Right now the detail-page test waits until `player.getDataSource()` ends with the work's "/video-$id.wav" path and then asserts only that. A player that got the URL but never prepared or started would still pass, so the test's name promises more than it checks. I want it to wait for `player.isPlaying()` with `getCurrentPosition()` above zero, and to assert both that and the data source. The player loads and decodes on its own threads, so stepping the test clock alone won't make it progress quickly. That is why I'm giving the wait a much longer timeout of 30 seconds, while keeping the 100 ms clock step. The test also gets a new name that says the work plays its stream.

There is a second problem. `GAIPlayerPool.instance` is a singleton, so its `playerCache` can still hold players created while earlier test classes ran under their own clocks. Those clocks are no longer advanced, so such players probably never wake up, and if one of them is reused the new wait would hang. Clearing `playerCache` in `setUp` before `init(app)` makes each test start from a fresh pool. I'm doing the clearing in the test rather than changing the pool itself, which keeps production behaviour as it is. The `player.stop()` at the end still frees the player.